The CCTV main activity no longer builds against the current provider and helper APIs. The fragment accessors it calls on ProviderManager, and the message helper it uses for the invalid-token notice, have been replaced by differently named ones. Its presenter assignment also fails to type-check against the activity's generic parameter. The activity should compile again and keep its behaviour. Each menu entry (preview, favorites, playback, cloud, local files, messages, door, user settings) must still open its screen, and an invalid login token must still show the notice and return to login.

The base activity is generic over T extends CCTVMainPresenter, but initPresenter assigns a plain new CCTVMainPresenter(this) to mPresenter. That does not type-check, because a CCTVMainPresenter is not necessarily a T. The navigation helpers build their screens through ProviderManager.getInstance(): getFavoriteFragment, getPlayFragment with a bundle and playback type, getCloudFragment, getLocalFileFragment and getDoorFragment(bundle). The token-invalid handler calls CommonHelper.showMessage. Together with the other modules moving, the provider surface is probably reshaped, and these calls need to target the accessors that exist now.

For the presenter I am choosing an unchecked cast to T. The cleaner route is an abstract factory method that each subclass implements to build its own presenter. That would touch every subclass, though, and this work is about getting the activity building again. The ordering matters and stays the same: the presenter is assigned before navigateToFunction(preivew, null), because navigation asks the presenter for the menu position. The cast is erased at runtime, so it does not make the instance a subclass presenter. Any subclass that binds T to a narrower presenter type and relies on it will still need a look.

The mapping is a straight swap at each call site:
- getPlayFragment becomes getFragmentForPage, with the same bundle and PlayParentFragment type.
- getCloudFragment becomes getHomeFragment.
- getLocalFileFragment becomes getMineFragment.
- getDoorFragment becomes getSearchFragment, still passed the bundle.
- openFavorite now asks for getPlaybackFragment.
- CommonHelper.showMessage becomes showToast, with the same arguments.

Several of these names do not obviously match the screen each helper opens, favorites and door especially. So I want to confirm what each accessor now returns before trusting the wiring.

In openMessage the branch itself stays the same: push_mode selects PLAYBACK_TYPE_MESSAGE_PUSH, otherwise PLAYBACK_TYPE_MESSAGE. The bundle is still assumed non-null, and nothing here adds a null check. openLocalFile still calls setArguments on whatever getMineFragment returns. If that accessor hands back a shared instance that is already attached, setArguments would fail, so it should return a fresh fragment. In the token handler only code "0" shows the string and calls returnToLogin; other codes stay ignored.

I am not changing how replaceFragment works. I am not changing the bundles passed in, or the order in which onCreate sets things up. Other subclasses or callers of the old ProviderManager names probably need the same rename. The project-wide build will show them.

Tests should cover the following:
- After initPresenter, mPresenter is set before the preview navigation runs, and the preview screen is the first fragment shown.
- Each FunctionMode lands on the fragment from its corresponding accessor.
- openPlayback uses PLAYBACK_TYPE_NORMAL with an empty bundle.
- openMessage chooses the push type exactly when push_mode is true.
- openLocalFile forwards its bundle as the fragment's arguments.
- An event with code "0" shows the token-invalid text and returns to login, while any other code does neither.